BaseDataManager's members have names that say nothing about their purpose. The saved login lives behind getCallback/setCallback, the auto-login guard is "enabled", and the data loader is called registerListener. Rename them to say what they hold and do, keeping behaviour identical.

In LoginHandler, sendLogonRequest reads the stored login through getBaseDataManager().getCallback(), and it only passes that on if the result is non-null. After the server config downloads successfully, it calls registerListener() to refill the manager's cached tables. Neither name matches what it does. "Callback" is the saved RoomSettings that SqliteDbAccess loads and persists. registerListener registers nothing; it reloads config, gifts, emotions and similar lookup data. That makes the login flow hard to follow.

I'm renaming at the source in BaseDataManager: savedLogin with getSavedLogin/setSavedLogin, autoLoginAllowed, loadData, and descriptive field and loader names. Adding aliases would leave two names for the same thing. Because this is a pure rename, every caller has to move with it. That covers LoginHandler, LoginActivity, SqliteDbAccess, RulesTest, and probably other callers that still need a look. Semantics stay the same, including the null check in sendLogonRequest. The existing savedLoginRoundTrip test, updated to the new accessors, should still show that save and reload preserve the enabled/locked flags and the title.